The tracking service is fragile across restarts. If a fix arrived recently but the location client has been dropped, for example after an error callback, starting location again neither creates a client nor restarts one, so tracking silently stops. The service also crashes when it sets up its minute alarm before the alarm manager has been obtained, and when no tracking object exists at startup. It also stays registered on the event bus after it is destroyed. The service should keep locating reliably and shut down cleanly.

Today `startLocation` rebuilds the client only when `gpsLocationTime` is 0 or the last fix is at least 10000 ms old. `onLocationChanged` stamps `gpsLocationTime` even on error, and per the existing comment the client ends up null after an error callback. So an error within the last 10 s leaves `mLocationClient` null, and the next `startLocation` takes the cheap path. That path probably just restarts a client that no longer exists, so no new one is built. The fix is to also take the rebuild branch when `mLocationClient == null`. I prefer this to skipping the timestamp on error: `gpsLocationTime` stays a plain "last callback" marker, and the null check fixes the real precondition directly. The comments in both places need to match this.

In the setup code, `alarmManager.cancel(pendSender)` runs on a field that nothing nearby assigns. I'll fetch it with `getSystemService(ALARM_SERVICE)` right before the cancel and the `setRepeating` that follow. `tracking.setListenerState(this::release)` dereferences `tracking` without a check, even though `onLocationChanged` already treats `tracking` as possibly null. So I guard it the same way. A still-null tracking then just goes without the release hook instead of crashing the service.

`onDestroy` releases the client but never unregisters from EventBus. A destroyed instance would keep receiving events, and the next instance's registration could clash with it. So I unregister before `super.onDestroy()`. I still need to confirm the service registers in its creation path. Otherwise unregistering is harmless, but I'd rather know. Tests should cover three things. First, an error callback followed by `startLocation` within 10 s produces a fresh client. Second, a recent successful fix still skips the rebuild. Third, creating the service with no tracking object and destroying it neither throws nor leaves a registration behind.